CloudFeature and CelestialCrystalFeature each carry their own copy of the same nested loop. The loop fills air blocks inside a rounded volume around the origin with one block state. Any fix or tweak to how these blobs are shaped or placed has to be made twice, and the copies can drift apart. One shared fill routine should serve both features, and world generation should stay the same.

Right now CloudFeature.place picks a horizontal radius and a vertical height. It loops over a box whose reach is the ceiling of each value. It skips any offset outside the ellipsoid test and sets CLOUD on any position that is still air, using Block.UPDATE_CLIENTS. CelestialCrystalFeature does the same thing with a single radius on every axis and a plain sphere test, dx²+dy²+dz² > radius², and it places CELESTIAL_CRYSTAL. A sphere is just the ellipsoid with height equal to radius. So I'll pull the cloud loop out into a package-private static fillAir that takes the level, origin, radius, height and block state. The cloud passes its two values, and the crystal passes radius twice.

I keep the helper on CloudFeature rather than making a new utility class, because it is small and both features probably share a package. I need to confirm that. The crystal file then no longer needs its Block and BlockState imports. The thing to check is whether the ellipsoid check reduces exactly to the old sphere test when height equals radius. That depends on the elided condition, which I should reread. A test should place both features with a fixed seed and compare the placed positions against the output before the refactor, including the rule that only air gets replaced.